The plugin update code checks download status against bare numbers: 4 in the download task, and 8 and 16 in the download listeners. Readers can't easily tell which states these mean, and the intent is easy to misread when editing. Compare against the platform's named download status values instead, with identical behavior.

In PluginDownloadTask, the code queries a DownloadItem through DownloadHelper. If getDownloadState() equals 4 and the network is available, it resets the plugin record via updatePluginRecord and removes the download. The two listeners, PluginDownloadListener and PluginInstallDownloadListener, branch on 8 for completion and 16 for failure. These values match android.app.DownloadManager's STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. DownloadItem probably passes the platform status through unchanged, but I should confirm that in DownloadHelper.queryDownload. I'll import DownloadManager and use those constants rather than define local ones, so the meaning is tied to where the numbers come from.

The constant values are the same as the literals, so behavior doesn't change. The paused-and-online check keeps its network condition. All three files need the same edit to stay consistent. A test could feed a DownloadItem with each status and check that the same branches fire as before. For example, a paused item with the network up should lead to removeDownload.